The request outcome type in app.result2 is named Result2. The "2" is noise, and it makes every callback signature and call site awkward to read. It should be called Result, with its Error and Success variants. Every implementer and caller should keep compiling and behaving exactly as before.

StartOtpCallback implements ResultCallback. It takes Result2.Error in onError and Result2.Success in onSuccess. On error it clears loading and reports failure under LoginMethod.API. On success it clears waitingForOtp before notifying the listener. None of that logic needs to move. Only the imported type name and the two parameter types change to Result.Error and Result.Success, so they still match the interface's renamed signatures.

Because ResultCallback's methods change signature, every implementation has to follow, or it stops overriding and fails to compile. That includes Java anonymous classes, Kotlin fragments, and abstract helpers such as TimelineController.onResult. Call sites that construct the variants, as in ApiClient, must change too. A short name like Result could clash with another Result in scope in Kotlin files, such as kotlin.Result, so those imports probably need a look. The compiler is the main check. A test like MyContentDetailTest should still see onSuccess fire when it is built against the renamed type.